Two problems on the accounts screens. First, if I search for an account, long-press a row and choose select-all, then press back, the app can crash, and rows hidden by the search can stay marked as selected once the search is cleared. Select-all should act only on the rows actually shown. Second, balances lose fractions: a transaction of 12.75 does not leave 12.75 in the account. An amount that is not a number at all, such as a lone ".", should be refused, not recorded. Both matter because account totals must be exact and trustworthy.

Today `selectAllItems` in `AccountsList` counts and walks `items`, the full backing list, while the adapter may be showing only the rows that match the search. With one row visible out of two, select-all marks both accounts and records position 1, which the adapter does not have. Pressing back then clears the selection by those recorded positions, probably touching a row the adapter no longer holds, which would explain the crash. The fix is to compare against `adapter.getItemCount()` and take rows from `adapter.getItem(i)`, so the selection matches what the user sees. I could instead clear the search first or block select-all while filtering, but following the adapter is simpler and keeps the toggle working. `ClassesList`, `AttendanceDetailActivity` and `AttendanceDetailStaff` share the same `selectAllItems` shape, so I change them the same way.

The test for this extends the existing search flow: filter to "alfa", check that one row is shown, hold that row, choose `action_select_all`, press back, clear the search, then check through the adapter that neither of the two rows is still selected. It reaches the adapter as `CustomRecyclerViewAdapterAccounts` to read each `Accounts` row.

For balances, whole-number storage drops the fraction. I make the balance a double all the way through, so `getBalance` returns a double. Every `assertEquals` on a balance then needs a delta, which means the existing 380 check here and the `balanceOf` helper and its checks in `DatabaseTest`. The places that store and sum balances, such as the fee and transaction models, still need a look to make sure nothing rounds along the way.

The amount parser must reject input that is not a number. A lone "." is the awkward case because it is made only of characters a number can contain, so a loose check would let it through. A new test adds a "Cash" account, posts "12.75" and then ".", and expects a balance of exactly 12.75 with only one transaction stored.